The frame editor activity names its fields with an unclear "mVgr" prefix: mVgrImage, mVgrImg1, mVgrAnim, mVgrfadebar, mVgrimgfadebar, mVgrdialg1, mVgrsticker, mVgrheight and mVgrwidth. The plain photo editor has a public static field with the same kind of name. None of these names says what the field holds, such as the frame image, the movable photo layer, the sticker dialog or the screen size. Each field should get a name that describes its role. Other activities and tests that reach these public statics must keep working. Behaviour must not change.

The frame editor keeps its main views and values in fields that all start with "mVgr". mVgrImage is the ImageView for R.id.iv_effect_img, which shows Const.frames_view. mVgrImg1 is R.id.iv_back_img, the photo layer that gets a MultiTouchListener, shows Const.bmp_view and is mirrored by the flip action. mVgrAnim is a ScaleAnimation that shrinks to 0.9 around the centre. mVgrfadebar and mVgrimgfadebar are the two ScrollViews. mVgrdialg1 is the dialog built in offlinegallery1 for picking stickers. mVgrsticker caches Const.stickerbmp. mVgrheight and mVgrwidth hold the display size from DisplayMetrics. The code works, but a reader has to follow each assignment to learn what a field means.

I'll rename each field after its role: mFrameImage, mPhotoImage, mScaleAnim, mFadeBar, mImageFadeBar, mStickerDialog, mSticker, mScreenHeight and mScreenWidth. I considered adding comments or turning the public statics into accessors, since other classes reach straight into them. Accessors would change how those classes interact with the activity, and that is a structural change beyond naming. I'll rename only and leave visibility and static-ness exactly as they are.

The main risk is cross-file references. mVgrImg1 is public static in this class, and Crop_frames reads ColorsviewFrames.mVgrImg1 in restoreCutOut. ColorsView has its own separate public static mVgrImg1, which CutActivity, EraseActivity, OverlayActivity, FilterActivity and the tests write to or read. I'll give both the same new name, mPhotoImage, so the two editors stay parallel. They remain two distinct fields, and each caller must keep pointing at the class it used before.

Other fields need the same check. mVgrImage, mVgrfadebar and mVgrimgfadebar are also public static, and mVgrheight and mVgrwidth are package-private static. Other code in the package probably reads some of them, so I still need a project-wide search for every old name, including string uses.

A few local details need care. The new names must not clash with existing members or locals. The flip handler already declares a local Matrix mMatrix that shadows the field, and the new names must not add a second case like that. Comments that mention the old names also need updating: the note in onCreate about needing a drawable on the photo layer, and ColorsView's class comment about tools writing the photo view. Otherwise they point at identifiers that no longer exist. Resource IDs such as R.id.iv_back_img, R.id.horizontalScrollView2 and R.id.photo stay untouched, so layouts need no edits.

For verification, the project has to compile everywhere the statics are used. The existing Robolectric tests in CutEraseTest and PhotoEditorStartTest should keep passing with only their field references updated. They read the shown bitmap from ColorsView's photo view and assert on width, pixel colours and alpha. Since the assertions themselves stay the same, they show that the rename left behaviour unchanged. A test that opens the frame editor and checks that the photo layer shows Const.bmp_view after onCreate would also cover the ColorsviewFrames side, if one does not already exist.